The video post view holder needs to line up with the other forum post view holders. Its postView reference is private, but click handlers that live outside the holder, such as the read-more expand listener it receives, probably need to reach it. The two-line line-count check and the read-more label binding also use forms the sibling holders are moving away from. Collapsing to two lines with a read-more link must keep working exactly as it does now.

Today ForumPostVideoViewHolder keeps postView as a private constructor property. It hands itself to VideoExpandClickListener as `this`, so that listener probably reaches back into the holder for the view callbacks. The text and image holders are being changed to expose postView as a plain field marked @JvmField, and the images holder moves its inline lambdas into standalone listener classes that take the holder. I want the video holder to expose postView the same way, so any listener class, Kotlin or Java, reads a field instead of a getter and every holder looks the same from outside. The read-more decision calls measureTextViewLineCount as an extension on textView. That helper is probably becoming an ordinary function that takes the TextView, so the call has to pass textView and contentWidth explicitly. The read-more label assignment moves to setText(style.contentStyle.readMoreText), matching the text holder.

None of this should change behaviour. Text measuring more than two lines at contentWidth still gets maxLines = 2, the expand listener and a visible read-more link. Exactly two lines still shows in full with no link. I still need to check that every caller of measureTextViewLineCount, and every place that reads postView, compiles against the new forms. A test should pin the more-than-two versus exactly-two boundary and confirm that the read-more label text and colour are still applied on every bind.